Full-screen dialogs are built with DialogOptions through an oddly named message setter, setMessage_2, and it is unclear what the suffix means. The message should be set with a plainly named setMessage in every caller, so dialog code reads clearly and uses one consistent API.

In FlightDetailsFragment, two places build a FullScreenDialogFragment from DialogOptions.create() and pass text through setMessage_2. The first is showWarning, which adds positive and negative buttons. The second is the error path, which shows the text from ExceptionRenderer().getUiMessage(exception) with no listener. The same call appears in DeepLinkRouterActivity and TransferFlightDetailsActivity. I want every caller to use setMessage with the same argument. I am keeping the chain order and the buttons as they are, so the text the user sees should not change.

This is a rename across callers, not a second setter kept beside the old one. Two setters would leave the confusion in place. If setMessage_2 goes away, any caller I miss stops compiling, so I need to search the whole project for setMessage_2. I also need to check that setMessage on DialogOptions still takes a String and returns DialogOptions, so chaining keeps working. A quick test should show the warning and the error dialog and check that the message text comes through unchanged.